Two behaviours in the logging support have no tests, so a regression in either would go unnoticed. The first is the resolver tool run in modify mode over a Java source. It should rewrite a wrongly named Location to the class's own name and prefix each trace call with the method name and line number. The second is the catch-block handler's statistics, which should count suppressed throwables per type and per location. Both should be covered.

LoggingTest already has a write helper that puts text into a File, so a source file can be built on the fly. For the resolver I write a small class, Foo, in package com.example.demo. It declares Location.getLocation("wrong.Name") and has a method bar with two calls, debugT("oldName", "hello") on line 5 and errorT("something") on line 6. I then call LoggingResolver.main with "/SRC=" plus the path and "/MODIFY", and read the file back. The assertions pin the exact output text: the location becomes com.example.demo.Foo.class with a space before the closing parenthesis. The existing name in debugT is replaced by "bar(5)", and errorT, which had no name, gets "bar(6)" inserted. Asserting on whole substrings checks the replacement and the insertion separately, and passing the text as the assertion message shows what came out when it fails.

For CatchBlockHandler the counters are probably static and shared with other tests. So I read getNumNotEmptySuppressed before calling handle and assert a delta of 3 rather than an absolute value. I call handle three times with an IllegalArgumentException, using flags false and true. The per-type Counter for "IllegalArgumentException" should then be 3. That check assumes this exception type is not counted anywhere else, which still needs a look. I also assert that getStatistic contains "LoggingTest.catch: 3", using a location string unique to this test.